The grandma bench script no longer fits the village arena and actor APIs the rest of the grandma code now uses. It still reaches the arena as `landscape`, checks cats by an old location type and dogs by an owner enum, and relies on a generic script update to end bench actions. As a result it no longer builds alongside its siblings. It should work with the current APIs and answer interaction requests from the right parties: grandpa while painting, grandma's own dog, and the cat only during its grandma-petting activity. Each bench action should end when its animation completes.

Right now `GrandmaBenchScript` listens for interaction requests and answers them through the event bus. It accepts grandpa when his current script is `GrandpaArtist`. It answers a `DogScript` whose `owner` is `VillagerType.GRANDMA`, and any sender that is a `Location2`, depending on `canRespond()`. Everything else in the file talks to the arena through `landscape`. It also calls older accessor-style members: `trackAnimationNames`, `setHeadState`, `spawn()`, `isFinished()`, `getActions()`, `setZOffset`, `setSnapped`, and a `persistent` flag on the event. The sibling grandma scripts are already moving to `villageArena`, property access, and `trackEntries[0]`, so this file has to follow.

Most of the work is mechanical renaming. It needs `villageArena.grandpa`, `arenaActor.trackNames[0]` for the head-turn check, `setHeadVariation` with the same 8000 duration, `grandma.addToLayer()` in the error fallback, and `interaction.isFinished` as a property. `actions.playAnimation` replaces `getActions().playAnimation` in the bench action's start, and the `zOffset`/`snapped` properties replace their setter forms on the seat setup. The bench event keeps its purpose of telling late subscribers that grandma is seated, but the flag is now named `sticky`. For the sleep transition I import `BenchSleepTransition` under the alias `BenchSleepAlt`, so the existing references in the file stay untouched. I don't rename them throughout.

The interaction checks need more thought than the renames. The dog test changes from an enum comparison to `e.getOwner() == grandma`, an equality check against this grandma actor. That is stricter in a useful way, since only her own dog gets an answer. For the cat I don't want to match any cat activity. The bench response is about petting, so I match a `CatBaseActivity` whose `scriptId` is "CatGrandmaPet". Any other cat activity falls through and gets no response, which I think is right. Whether "CatGrandmaPet" is exactly the id the cat side uses still needs a check.

The bench action's `update` currently delegates to `updateScript(dt)`. I'd rather the action own its lifetime, as the milking cycle now does. It calls `finish()` when `actor.trackEntries[0]?.isComplete != false`, so it finishes when the entry is complete and also when there is no entry on track 0. The null case matters: if the animation never started or was cleared, the action must not hang forever. After that it still advances track 0 by hand, because the bench actions drive their own animation. I should confirm that advancing after `finish()` in the same tick is harmless.

Other pieces move together. `AnimationActions` gains an overridable `isHandTrackAllowed`, whose comment says the bench script turns hand tracks off. Whether this file should override it still needs a look. `MilkBowl` grows a serving flag, and the milking and milk-bowl scripts switch to the same arena accessors. The event bus's `sticky` parameter and the `CatBaseActivity.scriptId` member have to exist under those names for this to compile.

A test should pin down several things. Grandpa as artist always gets response 1. Grandma's own dog and a cat in "CatGrandmaPet" get 1 or 0 according to `canRespond()`. A cat in another activity and a dog owned by someone else get nothing. A bench action finishes once its track-0 entry completes, and also when track 0 is empty. A listener that subscribes after sit-down still receives "grandma_bench".